In the keyguard layout's background setup, the background index read from settings is held in a one-letter variable named `i`. The block decides between a cropped image file, a built-in picture and the wallpaper theme, and that single letter makes it hard to follow. Please give it a descriptive name so the branching is easier to read. Behaviour must not change.

Today the setup code calls SettingsUtils.getBackgroundIndex(context) and keeps the result in `i`. That variable then drives three decisions. If it is at or past the length of ResourceIdTables.pictureResIds, comparing it with ImageCropHelper.BASE_INDEX picks the default crop file or the user online crop file, and a LockClickListener is posted when the file exists. If it is above 0 and below the table length, the translucent theme is set and a BackgroundSetter is posted with the index. In every other case the wallpaper theme is set. The nearby comments already call the value an index, so `i` reads like a loop counter and invites confusion.

I'll rename it to `index` in every place it appears and touch nothing else. Every comparison (>=, >, < against the table length, and == against BASE_INDEX) and the value passed to BackgroundSetter stay exactly the same, and the comments still fit. It is a local variable, so nothing outside the method needs updating. This matches the other local renames I'm making elsewhere, such as `e` becoming `word`. There is no behaviour to test. A compile and a quick check of the three branches (crop file, built-in picture, wallpaper) are enough.